When a MyPocket request comes back with code "401", the client renews the auth token and repeats the request. If the repeat also gets "401", it renews and repeats again with no limit, so a caller can wait forever while requests keep going out. When token renewal keeps failing, the client stores a fixed token and sends the request anyway, so the caller never hears of the failure. A "401" should trigger renewal and at most one repeat per call. A second "401" should reach the caller as a normal server failure, and a renewal that gives up should reach the caller as a failure.

Every endpoint method in the class follows the same pattern. It enqueues a request and parses the body into a result object. On success it calls onComplete. If the result is not a success and its code equals "401", it calls Util.postAuthToken with a count of 0. The renewal listener's onComplete calls the same public method again with the original arguments and listener. Its failure callback re-posts the renewal while retry_count is below 5. Once it is not, it sets the token to a fixed string through Util.setAuthToken and calls the endpoint method again. Nothing marks a call as already repeated, so the chain can run indefinitely. That happens with a server that keeps answering "401", and also after the fixed token is stored, since that token may be rejected too.

The fix needs state that travels with each call chain. A field on the class is not suitable, because several requests can be in flight at once and would share it. A retry counter would work, but the intent is exactly one repeat, so a boolean is enough. I keep each public method's signature as it is and have it delegate to a private overload that takes a final boolean retried, passing false. The renewal's onComplete calls the overload with true. The 401 branch only runs when retried is false. A 401 on the repeat therefore falls through to whatever the method does for other non-success results, probably onServerFailure. I should confirm that in each method's trailing branches.

For renewal that never succeeds, I drop the fixed token and the extra request. When the count is no longer below 5, I call onComlpetedListener.onFailure(). The listener interfaces probably already declare that method for transport failures, but I need to check that each of the nine listener types has a no-argument onFailure. The class comment also needs updating to say the request is repeated once, and that a 401 on the repeat is handled like other server failures.

There are some edge cases. In getMyPocketDeviceReg and getMyPocketHistoryEpisode, the 401 branch comes after a plain failure check on the same status, so that earlier branch catches every non-success result and the 401 branch never runs. Adding the flag there keeps the methods consistent but changes no behaviour, and the branch order deserves its own look. getMyPocketEpisodeViewSync reuses the caller's cid_list reference for the repeat, and that is still true. The comment on that method already states it, so callers must not mutate the list early. The listener should still get exactly one final outcome per chain. The renewal success path produces one request with retried set to true, and the give-up path produces exactly one onFailure.

Nothing outside this class should need to change, since the public signatures stay the same. Removing the fallback does mean setAuthToken is no longer called from here. It is worth checking whether anything relied on that stored value after repeated renewal failures.

Tests should use a fake server and a stubbed renewal. A 401 followed by success should produce one renewal, two requests and one onComplete. A 401 on both attempts should produce exactly two requests, one renewal chain, and a single server-failure callback, with no third request. A renewal that fails until the count reaches 5 should produce one onFailure, no repeat of the endpoint request, and no change to the stored token. These tests should run against at least one method with arguments and one without, such as getMyPocketBook and getMyPocketDeviceList.